The order screen's word list, along with the word adapters, talks to the pinned-header list library through one-letter names such as d, h, a, b, c. Nobody reading the fragment can tell that b() is the unfiltered word list, or that c and d set the pinned header's background and text colours. The library's adapter and indexer classes, and their methods, should have descriptive names so this code can be read and maintained. Behaviour must stay exactly the same.

Right now OrderFragment keeps its adapter as lb.library.d. fillAdapter only refills when the adapter has a count of 0 and b() is non-null, and it then adds loadWords() into b() and calls notifyDataSetChanged. After that, onCreateView-side setup calls c() with the resolved colorBackground colour and d() with R.color.letter_index_bg. Every one of these names is opaque. The rename on the library side gives them proper names: the adapter becomes SearchablePinnedHeaderListViewAdapter, b becomes getOriginalList, c becomes setPinnedHeaderBackgroundColor and d becomes setPinnedHeaderTextColor. That means this fragment has to change with it. I could wrap the old names in a helper inside the fragment, but that would leave the adapters still overriding a() and b(). Renaming at the source and updating every caller is cleaner, and the subclasses need the same treatment anyway.

So I am changing the field type and import, the fillAdapter calls and its comment, and the two colour setters. The logic stays the same, including the empty-and-non-null guard and mode != 1. I also need to update the CircularWordAdapter and LegacyWordAdapter overrides (a→doFilter, b→getOriginalList, h→StringArrayAlphabetIndexer, bindSectionHeader) and check any other callers. If one is missed, the code stops compiling, so the build itself catches most of it. A test should confirm that an empty adapter gets refilled exactly once from loadWords, and that both header colours are still applied.